The filter for the installed-apps list tests `ApplicationInfo.flags` against the bare numbers 128 and 1, wrapped in an awkward ternary. It is hard to see which apps get excluded. It should plainly skip system apps and updated system apps while listing the same apps as now.

In `loadInstalledApps`, each `ApplicationInfo` is kept only when `(flags & 128) == 0` and a ternary that maps `(flags & 1)` to 0 or 1 compares equal to 0. Together these mean: neither bit 128 nor bit 1 is set. On Android, 128 is `FLAG_UPDATED_SYSTEM_APP` and 1 is `FLAG_SYSTEM`. I'll use the named constants and compare `(flags & FLAG_SYSTEM) == 0` directly, so the condition reads as what it means.

This is meant to keep behaviour identical. The constants have the values the literals had, so the same apps pass the filter. I'm not adding a stricter or looser rule, such as also skipping apps without a launcher intent. A test should install a mix of a user app, a system app and an updated system app, and check that only the user app ends up in the returned list.